The database-backed model classes disagree on how a managed proxy gets its context. Some check for ManagedObject, some for ContextInjectable, RealmInitializer or RealmObjectProxy, and the method they call is named differently in each (b, initProxy, initialize, injectObjectContext). As a result, one proxy type cannot be relied on to be initialized by every model's constructor. All models should use a single, clearly named proxy contract.

Right now CameraConnectionInfo's two constructors check `this instanceof ManagedObject` and call injectObjectContext on it. The class already implements RealmModel and is annotated with RealmClass, so the generated proxies for it probably implement RealmObjectProxy, not ManagedObject. If so, the instanceof check never succeeds for a real proxy, and the context is never injected before the setters run. Other models have the same kind of drift under different names. I am standardizing on RealmObjectProxy with one injectObjectContext method, because that is the name most of the models already check against. Keeping ManagedObject as an alias would just preserve the split.

In this file I change the import and both constructor guards. The field defaults that follow stay as they are, and the check still runs before any field is set. The other models change the same way. UserInfo also has to stop implementing ManagedObject and implement RealmModel instead. The generated proxy classes and any remaining callers of the old names still need a look. A test should construct a proxy subclass through each constructor and assert that injectObjectContext ran exactly once before the fields were assigned. It should also check that a plain, unmanaged instance keeps its defaults.